When a page is blocked, BlockedPageTextSetter types into the browser's address bar, but in some browsers tapping the bar opens a separate input field. The browser config cannot say which field that is, so the text can land in the wrong place.

Today BrowserConfig carries a package name, a URL bar view id, an optional node lookup and filter, and an optional urlBarMarker string. Nothing in it names the field that actually receives text. BlockedPageTextSetter clicks the URL bar node, focuses it with a 200 ms pause after each step, and then sets the text on a node. For browsers where the click opens a different edit view, it needs an optional view id for that real input in the active window. I am replacing urlBarMarker with inputViewId rather than adding a parallel field, so the config holds one clear, optional field. I still need to check every place that sets or reads urlBarMarker.

The field keeps a null default, so the three-argument secondary constructor still delegates cleanly. I am also adding a BlockedPageConfig alias, so the setter can name its config without a separate class. When inputViewId is null, the setter should keep using the clicked node. The setter starts from that node and only looks up the override when an id is given. What happens when an id is given but no node matches still needs a look. On the setter side, it now uses service.clickAtCenter and coroutine delay. Tests should pin down three things: with no id, the text goes to the clicked node; with an id, it goes to the matching node; and Enter is sent only when setting the text succeeds.